When a text layer is edited through the short setters that take no frame (fill colour, stroke colour and width, opacity, rotation, translation, gradient start and end points, path animation, document data), the keyframe is placed by a call named `getStartFrame()`. A reader takes that to mean the layer's first frame. The image layer, the base animatable value and the thumb view use the same call in different senses. Edits should clearly land on the frame the user is on now, and the code should say so, so that no one misreads or "fixes" it toward the layer start.

In `k_2` each frameless setter forwards to its frame-taking overload with `getStartFrame()`. These include `setOpacity`, `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `setRotation`, `setTranslation`, `setStartPoint` and `setEndPoint`. The same value is used when `applyDocumentData` keys `animatableDocument`, when `attachPathAnimation` creates or keys the path animation, and when the gradient-reset code calls `setAnimatedGradient`, `setAnimatedStartPoint` and `setAnimatedEndPoint` with false. The refill of `getFillColorAnimation()` near the gradient code also uses it. All of these are the implicit "edit happens now" cases.

The trouble is the name. In the image layer the result of `getStartFrame()` goes into a local called `currentTimestamp`, and that is then used to get the image end offset. So that caller reads it as the playhead, not as where the layer begins. In `LayerThumbView`, `getStartTime()` really does want the layer's start on the timeline. One name serves two meanings. I still need to confirm in the layer base class what the method returns today. If it is the start offset, text edits made mid-timeline key at the wrong place. If it is already the playhead, the name is what misleads. Either way the intended meaning for these callers is the current frame.

So I call `getCurrentFrame()` at every frameless entry point in `k_2`, and in the `BaseAnimatableValue(Layer, V)` constructor, which seeds the first keyframe of a new animatable. The image layer's two playhead reads get the same change. `LayerThumbView` keeps its "start of the layer" meaning through `getStartTime()`, and it pairs that with `getDurationTime()`. I prefer this to adding a frame argument to every frameless setter. Callers like `TextLayerEditor` want "now" semantics and should not have to find out the playhead themselves. The overloads that take `long frame` or `Long frame` already cover explicit timing.

Things to keep as they are. The overloads with an explicit frame are untouched. `TextLayerEditor` passes `0L` to `setGradient` explicitly, so the gradient colours still key at zero while the start and end points now key at the current frame. When the playhead sits elsewhere, that mismatch deserves a look. `createPathAnimation` receives the current frame as its initial keyframe, so a path animation attached mid-timeline starts there. With `getStartFrame()` gone from these sites, every other caller in the project needs an audit. Each one has to be sorted into playhead or layer start, because a caller left pointing at the wrong one would compile but behave wrongly.

Alongside this, `TextLayerEditor` moves from unclear short names such as `W1`, `E2`, `P2`, `R2`, `N1`, `S1`, `P1`, and the two differing removal calls `z2` and `y2`, to readable names: `addAnimatable`, `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `setGradient`, `setStartPoint`, `setEndPoint` and `removeAnimatable`. Both `release` and `attachLayer` now remove the source by id. The render-side renames in `ImageLayer` and `BaseLayer` come along too. These include `setRect`, `setFaceBitmaps`, `setFaceMaskTexture`, `addModel` and `updateTextures`. The `ImageLayer` border alpha now goes through `setScale`, although the nearby comment still describes an alpha conversion. I should confirm that this is the intended call, since a scale call looks odd for alpha.

A test should move the playhead to some frame N that is not the layer start. It should call `setOpacity(props, alpha)` and `setFillColor(props, color)`, then check that the keyframes sit at N and nowhere else. It should also check that the explicit-frame overload still keys exactly at the frame it is given. Another case constructs a `BaseAnimatableValue` through `BaseAnimatableValue(Layer, V)` while the playhead is at N and checks where its initial keyframe is. Finally, the thumb view should report the layer's start and duration, whatever the playhead position.